The settings activity that hosts BackupPreferenceFragment builds its fragment transaction through an unclear helper and calls opaque methods on an unclear type. That makes it hard to read and maintain. It should use the standard androidx fragment API, the same way the other settings activities are moving to it.

On first creation, the activity currently gets a transaction of type androidx.fragment.app.a_2 from StringFormatter.newTransaction(fragmentManager, fragmentManager). It then calls f(R.id.settings_container, new BackupPreferenceFragment(), null) and h(false). From the context these probably mean replace and a normal commit, with false meaning not allowing state loss. The companion fragment makes the same pairing clearer: h(true) becomes commitAllowingStateLoss(). I will use fragmentManager.beginTransaction(), replace(...) and commit(), which keeps the same container, fragment and null tag.

I am not wrapping the helper or keeping it. The goal is that readers see plain FragmentTransaction calls, matching the other activities. The existing first-creation guard stays as it is, so rotation still does not stack a second fragment. It is worth checking whether StringFormatter and the a_2 import are still used elsewhere in this file. A test should check that exactly one BackupPreferenceFragment sits in settings_container after the activity is created and again after it is recreated.